This UI component file imports several things it no longer uses: snapshotFlow, DragState, the Flow first operator and withTimeoutOrNull. The file should import only what it actually uses, so that lint and IDE warnings stay clean and readers are not misled about how the component behaves.

Among its imports, the file pulls in androidx.compose.runtime.snapshotFlow, DragState from the home screen package, and kotlinx.coroutines.flow.first and kotlinx.coroutines.withTimeoutOrNull. Together these suggest code that waits on a drag state with a timeout. As far as I can tell, nothing in the body uses them anymore. They are probably leftovers, and they make the file look coupled to DragState and to coroutine-based waiting when it may not be. I will confirm with a search of the whole file before deleting them.

The fix is simply to delete these four imports rather than suppress the warnings. Both first and withTimeoutOrNull work without a qualifying name, so I need to check specifically that no call to either remains. If one did, the build would fail and show it. The other imports, such as MutableState, RiveInstanceCache and ScreenStateHolder, stay as they are. Nothing else should need to change. Behaviour is unchanged, so the test is that the module compiles and the existing tests still pass.